When a third-party sign-in returns to the login screen, the login result handler writes the whole result to the log: the extras, each extra's value and the data URI. These can hold account data and tokens. The log should show only the result's shape, never its values.

Today onActivityResult in LoginLayout logs the request and result codes together with String.valueOf(data.getExtras()). It then logs data.getDataString() and loops over the extras' key set, logging each key next to data.getExtras().get(key). So a token handed back by a sign-in provider ends up in the log. Relying on LogHelper's debug switch does not help, because the game center probably turns it on. Redacting values by key name is fragile, since each provider picks its own key names.

So I keep the diagnostic shape and drop every value. The first line logs whether data is null. The URI line logs only whether data.getData() is non-null. The loop logs each key alone. The empty-keys branch stays as it is. In the test, thirdPartyLogins should set LogHelper.debug on and return a result whose extras carry a recognisable token value. It should then assert that no ShadowLog message contains that value.